The class in the filter package that builds game options, filter choices and sort rules is named FilterTable. That name no longer matches what it does: it holds the game rules for the region that the lobby panels, parsers and filter views read from. We want it renamed everywhere it is used, in imports, fields, constructor parameters and comments. Behaviour must stay the same, and each panel and presenter must still build its own instance where it does so today.

In this factory, the constructor wraps a FilterTable built from context.getResources() and tableSettings.getServerRegion() in a FilterViewFactory. The SCHEDULED_PLAY case builds a new FilterTable for ScheduledTournamentPanel. createScheduledController also builds a new one for ScheduledTournamentFilters, and its javadoc says so on purpose, so that presenters do not share filter state. The class does more than filter, so the old name misleads readers. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one concept. The constructor arguments and the per-call construction stay exactly as they are, so nobody can mistake the rename for a switch to a shared instance. I also update the comments that name the type. The local variable filterTable can keep its name, which keeps the change small.

Every file that names FilterTable has to move in step: CodeListParser, GameFilterList, FilterViewBuilder, FilterViewFactory, TorraTroPanel, GameListPanel and the two scheduled-tournament classes. A single missed import breaks the build, so I will search the whole project for the old name, including reflective or string uses, which probably don't exist but need a look. A test only needs to confirm that the code compiles and that createScheduledController still returns controllers with distinct rule instances.